In the add-instruction list item, typing into the instruction field is not reported until the loading state has been shown, so early edits are lost. When loading ends, the field is always locked, even for items bound as editable. Edits should be reported from the start, and after loading the field should be editable unless the bound instruction is inactive.

Right now AddInstructionViewHolder registers itself as the text watcher on the ZTextInputField (R.id.edit_text) only inside onShowLoading. Any typing that happens before a loading cycle never reaches the interaction. Separately, onHideLoading calls setEditable(false) unconditionally, so an item that was bound as editable becomes read-only after a load finishes. Both follow directly from where these calls sit.

I'll move the setTextWatcher(this) call into init next to setupTouchLayer. The watcher is then attached once per view holder, not again on every onShowLoading, so it is probably not registered more than once. onShowLoading stays in place with an empty body to satisfy the override. In onHideLoading I'll derive editability from the bound data with instructionData?.isInactive != true. This means that when instructionData is null, the field ends up editable, which matches the default for a fresh item. Tests should check two things: text changes are reported before any loading call, and after onHideLoading the field is editable for active or unbound items and locked for inactive ones.